The chart setup code calls the DIN typeface helper through the `QuataLiaUtils` object in `ai.radar` in many places. The helper is wanted as a plain top-level function, so that callers do not need to reference a utility class just to style axis labels. Every chart that uses the DIN font must still get the same typeface on its axes.

In this file, `initChart` gives the bar chart's x-axis and left y-axis their typeface by calling `QuataLiaUtils.getDinTypeface(barChart.context)`, and it imports `ai.radar.QuataLiaUtils` only for that purpose. Probably `getDinTypeface` is now a top-level function in `ai.radar` and no longer a member of `QuataLiaUtils`. If so, this file will not compile until the import becomes `ai.radar.getDinTypeface` and both calls use the unqualified name. The argument stays `barChart.context`. Text size, label count, axis minimum and the other axis settings stay as they are.

I'm choosing not to keep a forwarding member on `QuataLiaUtils`. A shim would leave two names for one helper, and the other chart classes (DtRankingFundChart, HistoryCombinedChart, the opinion and flow charts, the trend views) all move to the top-level import together. Any remaining Java callers would need the file-facade class name, so they still need a look. No tests cover this code. A build that compiles, plus a check that the labels still render in the DIN font, is enough.